The detail layout used by VideoEditActivity has had its view IDs renamed to generic names such as detailPlayer, detailRecyclerView and sharedButton. The activity still refers to its binding views by the old names, so it will no longer build. It should compile again and drive the same player, list, label, scroll strip and buttons as before.

The activity reads views from a DetailBinding through names like videoEdit, recyclerMain, textLabel, scrollStrip, buttonIconA/B and buttonFirst through buttonSixth. Those are probably the old IDs. The layout now generates detailPlayer, detailRecyclerView, detailText, detailScrollView, detailImageButton1/2, detailButton1–5 and sharedButton, so every old reference breaks. The same renaming is reaching other bindings too: AlbumAdapter's row now uses image, titleText and detailText.

I could rewrite every reference in the activity body. Instead I'll add file-private extension properties on DetailBinding that map each old name to its new field. That keeps the activity logic untouched, and the private scope keeps the aliases out of other files. The mapping needs care because it isn't strictly in order: buttonFourth goes to sharedButton, while buttonFifth and buttonSixth go to detailButton4 and detailButton5. I still need to check that every alias is wired to the intended view. Ideally a UI check would confirm that each button's click handler fires for the right control.